The console logging method in PluginMain calls its colour helper through the qualified form `PluginMain.this`. That syntax suggests an inner class and confuses readers. It should read like ordinary instance code, and INFO, WARNING and ERROR output must stay exactly as it is.

The logging method picks one of three branches on `LoggingType`: INFO, WARNING or ERROR. Each branch sends `prefix` plus a colour-translated message to the console sender. WARNING prepends "&c[WARNING] " and ERROR prepends "&c[ERROR] " before translation. Every branch reaches `color` through `PluginMain.this`. That qualifier is only needed to reach an enclosing instance from an inner or anonymous class. Here the method appears to be a plain member of `PluginMain`, so the qualified form adds noise and misleads readers about where the code lives.

I will swap each `PluginMain.this.color` for `this.color`. I keep the explicit `this` rather than a bare `color`, so the call still reads clearly as an instance call. One thing to confirm first is that the method is not nested inside an inner class. If it were, `this` would bind to the wrong object or fail to compile. The prefix, message texts and branch conditions stay untouched. A test should check that each logging type still produces the same prefixed, colour-translated console string.